The polytope-building code in NCells carries clutter that makes it harder to read and check. There is an unused Vector in the edge-finding loop and a redundant cast in the face angle. The dodecahedral case uses an opaque decimal literal for its angle instead of a recognisable expression. innerPoint recomputes √5 locally and keeps throwaway intermediates. I want this tidied so the geometry constants read as what they are, with no change in the vertices, edges, faces or inside-polygon tests that are produced.

In the edge-building section, a Vector q is allocated before the pair loop. As far as I can tell it is never used, because edge centres go to point[eBgn + edge index]. The face section divides 2π by (double)(fType), but the numerator is already a double, so the cast adds nothing. In the cell section, cType 12 sets angle to 1.8849555921538759. That value is 108°, the interior angle of a regular pentagon, so writing it as 3 * Math.PI / 5 says what it means. It may differ from the literal in the last bit, and I accept that.

innerPoint declares its own sq5 = Math.sqrt(5.0), but sq5b still recomputes Math.sqrt(5.0) inside its own formula. It also builds bb and bb2 only to feed rb and ra2. I can fold those into rb = 0.25 * (sq5 + 1) and ra2 = 0.5 * (3 - sq5), and write sq5b in terms of sq5. My plan is to drop the local sq5 and rely on an sq5 at class level. That only compiles and stays correct if such a field exists and holds √5, so I need to confirm it, or keep the local declaration. Otherwise, sq5a and rb2 already use sq5, and they would silently pick up whatever that field holds.

None of this should change behaviour. A useful test runs innerPoint over a grid of (u, v) for each hType it supports and compares the results before and after the change. A second test builds the cType 12 cell and checks that its vertex coordinates match the current output to within a small tolerance.